Opening files in 1D mode does nothing useful today. A file chooser is prepared but never shown, nothing is read, and the working-folder lookup fails first, so the action just logs an error. Users need to pick one or more .mrui files and get their signals into one set. Saving should also write the current session's data.

Today the 1D-mode open code builds a JFileChooser from options.getWorkingDirPath(), but the constructor never creates options, so this probably throws and lands in the catch that logs "Error in Mrui.java (Mode1D)". Even without that, the chooser is never shown and FileToProcess stays null, so no file is read. The save path passes `mrui` to FileManagementWrite.SaveMru rather than the current instance. SaveMru reads mrui.data, so it should get `this`. The fix is to build an Options in the constructor next to Preferences, then show the open dialog and load each chosen file with fileMru's loadMru.

With several files, I keep the first file's Data as the set. For each later file, I append its FIDs with addFID and record its path with addFileName. Only the first file's header (stepTime and so on) is kept. That seems acceptable if the files come from the same acquisition, but mismatched sampling would pass unnoticed. The first file's name is probably recorded by loadMru itself, which still needs a check. If the dialog is cancelled, FileToProcess stays null, the loop never runs, and data is left as it was. A test should load two files and check that the signal count is the sum of both. It should also confirm that cancelling leaves data untouched, and that saving writes the session's data.